Click handlers passed to Clickables.clickable across the UI are typed and cast as ResourceProvider rather than as plain no-argument callbacks. This misrepresents what they are. The link-icon click in ShelfListHost, and the other clickable call sites, should take a standard no-argument function type so the callback contract is consistent.

In ShelfListHost, the remembered LinkClickAction (built from this, range2 and urlOpener) gets cast to ResourceProvider before it goes into Clickables.clickable together with iconModifier and pointerCapturer. That action is only ever invoked as a click callback. Calling it a ResourceProvider misstates what it is, and it ties clickable's signature to a type that has nothing to do with clicks. I plan to make kotlin.jvm.functions.Function0 the callback type and cast to it here, which means importing Function0 in this file.

This can't be done in one file. The callback type runs through many other places: FlatBarIndicator, LyricLineItem, ContentLambda9, ComposeLambdaContent (including toggleButton), the onClick parameter of SectionComponents.SectionItem, and the content field and constructor of ComposableLambda3. All of them need to move to Function0 together so the casts line up. LinkClickAction probably needs to implement Function0 for the cast to hold, and I still have to check that. A test should click the link icon and confirm that urlOpener receives the expected range, with no ClassCastException.